The minion-wave enemy's base class is called MovingBody, which says nothing about its actual job: it is a timer-driven base that counts repeated minion waves. The timing arrays are also named "patterns" when they hold durations. These names mislead anyone reading the level code, so clearer names are wanted.

MinionWave extends a base called MovingBody. That base's own doc comment says it is a minion wave, and every 3 s it increments repeatCount. MinionWave checks repeatCount > 1 and then calls b() with an array of five 150L values plus a MinionSpawnListener. The array is named patterns, but its entries read like per-step durations. The same misnomer appears in Boss.startBossFight and BossAttackListener. I'm renaming the base to MinionWaveBody, which matches its comment and its only visible purpose. I'm renaming the local arrays to durations. This is a naming-only change, and the values passed to b() and a() stay exactly as they are.

Because the class is public, every subclass and import of MovingBody needs updating. MinionWave is one of them, and the project still needs a search for any others. The nearby ContentBlock field rename, objectGroup to content, also touches BlocksTest, which reads that field directly. No behaviour changes, so the existing tests just need to compile and pass as before.